Removing products leaves the packing groups that held them inconsistent. The sub-packing count of each affected group goes down, but its product count keeps the old value, so the group reports products it no longer holds. The packing event written for the removal also drops the caller's event name unless that name is empty or "remove". Removing products should lower both counts, never below zero, and should keep any caller-supplied event name.

Today decreasePackingGroupQuantity counts the removed products per packing name and skips products whose packing name is empty. For each affected packing it builds user columns that set subPackingQuantity to the old value minus the count, clamped at zero. It never touches productQuantity, so after a removal the group's product count is stale. Other packing operations probably keep the two counts in step; deassignMaterials is being brought into line as well. The event handed to productPackingService.setEvent gets the name "RemoveProduct" only when the incoming name is empty or equals "remove" in any case. Any other name is simply not set, so the packing history loses the name the caller gave.

The fix sits in the same per-packing loop. Next to the subPackingQuantity column I also put productQuantity, equal to packingGroup.getProductQuantity() minus the count, clamped with Math.max at zero the way the sub-packing value is. For the event name I add an else branch that copies eventInfo.getEventName(), so "RemoveProduct" stays the default and a custom name is kept. When no product has a packing name, both lists are still empty and setEvent is still called. I leave that as it is and update the Javadoc and the inline comment to match.

Tests should remove products from a packing and check that the sub-packing and product counts drop together. They should also check that removing more than the product count stores zero, not a negative value. For names, a custom event name should show up in the packing history, and an empty name or "REMOVE" should come out as "RemoveProduct".